Saved users never come back with their id: every UserModel loaded from the database has a null id, so the app cannot tell stored users apart or update them reliably. The UserModel table also lets several rows share the same name or have no name at all. A user's name should identify a single row, so saving a user with an existing name replaces that row instead of adding a duplicate.

The `id` property in UserModel_Table is declared with an empty column name, and `loadFromCursor` calls `cursor.getIntOrDefault("", null)`. No column is called "", so the lookup always falls back to null and `setId` receives null for every row. The creation query names the column `id` correctly, so only the property and the cursor read are wrong. I'll use "id" in both places so queries built on `UserModel_Table.id` and the loading code refer to the real primary key. The other properties already use their column names and stay as they are.

For the name rule I'll declare `name` in `getCreationQuery` as TEXT UNIQUE ON CONFLICT REPLACE NOT NULL ON CONFLICT REPLACE. Saving a second user with the same name then deletes the old row and keeps the new one. The table is built with CREATE TABLE IF NOT EXISTS, so an existing install keeps its old schema and needs a migration or a database version bump; that still needs a look. A null name probably still fails, because the column has no default value. A test should save a user and check that the id comes back non-null. It should also save two users with one name and expect a single row, holding the second user's data.